When the playlist store fails without throwing, the playlist manager leaves the status at LOADING, so callers cannot tell a failure from a load in progress. That should be reported as ERROR_LOADING. Also, after a cancellation before expansion, the manager should not report the cancellation a second time once the build finishes.

In loadPlaylist, the status depends on what the store returns. It becomes NOT_FOUND or ERROR_LOADING through the catch blocks, and STALE or a fresh result when a playlist loaded. If playlistStore ends failed without throwing, no branch sets anything, so the status stays LOADING. That matches what the Javadoc admits today. I'll add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. Cancelled stores keep LOADING, since cancellation is not an error, and I'll reword the Javadoc to match. I'm checking isFailed only after the success branch, so a loaded playlist is never treated as failed.

In the build path, the post-build check looks at expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. If the cancellation arrived before expanding started, that earlier path has probably already set CANCELLED_EXPANDING and broadcast. The expander may also report cancelled, which would give a second broadcast. I'll check the status first and do nothing when it is already CANCELLED_EXPANDING. Checking the status rather than a separate flag keeps the single source of truth. Tests should cover three things. A failed, non-throwing store gives ERROR_LOADING. A cancelled store stays LOADING. A cancel before expanding produces exactly one error broadcast.